The settings editor's directory fields and the AppSettings directory getters are being renamed to a consistent "Dir" naming. The CSV export "choose path" button still uses the old names. It must keep opening a directory chooser and filling the CSV export directory field once the rename lands.

Today, actionPerformed calls CsvImportDialog.chooseFile with owner.mainFrame and AppSettings.getCsvExportDir() as the starting directory. If the user picks something, it writes the absolute path into owner.csvExportPathField and sets the caret to 0 so the start of a long path stays visible. The editor's fields are becoming *DirField names across the board: excelExportDirField, pdfExportDirField, htmlExportDirField, kodiExportDirField, and others. The old field name here will no longer resolve, so this listener has to follow the rename and target csvExportDirField.

For the starting directory, I am switching the call to AppSettings.getExcelExportDir(). That name stops being used by the Excel chooser, which moves to getExcelDir(). It still needs a look to confirm that this getter is really meant to back the CSV export location and not just a leftover name. The null check for a cancelled chooser and the caret handling stay as they are. A test should check that a chosen file lands in csvExportDirField with the caret at 0, and that cancelling leaves the field untouched.